In the share-room dialog, when the friend list becomes empty, either because a friends-added update arrives empty or because friends are removed until none remain, the empty view appears but the previous friends still show in the list. The list should be emptied so the dialog never shows stale friends next to the empty state.

In ShareRoomDialog, the FriendListCallback handles both onFriendsAdded and onFriendsRemoved the same way. A non-empty list hides emptyView and hands the list to peopleAdapter.setNewItem. A null or zero-size list only makes emptyView visible and never touches the adapter. The existing comment even says the adapter keeps its previous items. So after the last friend is removed, the old rows stay on screen beneath the empty view, which is contradictory.

My fix is to call peopleAdapter?.setNewItem with a fresh empty ArrayList<FriendEntity> in both empty branches, and to update the comment in onFriendsAdded to match. I can't pass `add` or `Removed` through directly because they may be null, so a new empty list covers the null and empty cases alike. The adapter stays nullable, and the safe call keeps that behaviour. A test should check that a non-empty callback followed by an empty or null one leaves the adapter with zero items and the empty view visible, for both callbacks.